The favorites refresh callback calls a refresh method on the favorite brand observer, but that observer's API now exposes its callbacks under different names, so the call no longer lines up. The callback should trigger the observer's favorites-refreshed handling. It should also declare a precise Unit return type, so Kotlin callers get a properly typed Function0.

Today GarlaLorRefreshAction implements raw Function0. Its invoke returns Object, calls observer.refresh(), and then returns Unit.INSTANCE. The observer's callbacks are moving to event-style names. The sibling retry action now calls onFavoritesFailed instead of retry, so this class should call onFavoritesRefreshed instead of refresh. I'll keep the class shape as it is, a small wrapper holding the observer, and not turn it into a lambda, because the other actions nearby follow the same pattern. I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it stops callers from seeing a raw type.

I still need to check that FavoriteBrandDataObserver actually declares onFavoritesRefreshed, and that no other callers still rely on refresh(). A test should invoke the action with a mock observer. It should check that onFavoritesRefreshed is called exactly once and that the result is Unit.INSTANCE.